The onCreate methods of the Info and Setting activities check savedInstanceState twice in a row: once to log and once to attach the fragment. Fold these into one if/else so each method is easier to read, with no change in behavior.

Right now Info's onCreate tests savedInstanceState against null, logs "From Setting: NULL State" or "From Setting: load Bundle", and then runs the same null test again. The second test creates an InfoFragment, passes it the "target" intent extra in a Bundle, and commits a transaction that replaces R.id.main_fragment. Setting has the same repeated check around SettingFragment. Nothing is broken here. The duplicate condition is just noise and invites the two branches to drift apart.

I'll merge each pair into a single if/else. The null branch logs first and then attaches the fragment. The else branch logs the bundle message. The order of log and transaction stays the same, the try/catch around them is untouched, and the log strings are kept as they are. That includes "From Setting" in Info, which looks copied, but renaming it is outside this cleanup. A test should confirm that the fragment is attached only on a fresh start and that the matching message is logged in each case.